Under Robolectric, the test helper that collects Compose semantics nodes from an activity sometimes returns a stale tree: state changes that don't resize the window are not reflected until a draw, and Robolectric never draws. Tests should see the current UI, as on a device.

Right now the helper in Screen finds the Compose root through root(activity.window.decorView). It then walks semanticsOwner.unmergedRootSemanticsNode recursively, adding each node and its children to out. The trouble is timing. When a change can't alter the window size, Compose defers its layout to the next draw pass, and a Robolectric test never gets one. So the semantics tree the helper walks can still hold the previous layout. Assertions or clicks then hit old text, missing nodes, or stale bounds.

I'd rather not force a draw on the decor view or idle the looper in every test. The fix belongs in one place, just before the walk. RootForTest exposes measureAndLayoutForTest, which flushes pending measure and layout the way a device frame would. It needs an opt-in to ExperimentalComposeUiApi, which I'll keep local to that call. When root returns null nothing changes and the helper still yields an empty list. A test should change state without changing size, such as toggling text, and check that the collected nodes show the new value at once.